The light-streak effect only shows three of its four streak directions. The streak sampled into the fourth channel is computed in the filter pass but never reaches the screen. All four directions should contribute so that streaks look symmetric.

In fragment_filter, c is a vec4 in which each component comes from a different offset sample and a different channel of threshold_texture; the last one, which reads .w, uses the rotated offset. The output then wraps c * 1.3 in vec3(...) and forces alpha to 1.0, so the w component is thrown away. fragment_apply also only sums .rgb of filter_texture, so the fourth direction is dropped twice. I'll write the full vec4 c * 1.3 to F and sum all four components in the apply pass with a vec4(1.0) dot.

Alpha now carries real data instead of a constant 1.0, so I still need to check that the filter render target has an alpha channel and that blending is off for that pass, or the streak data would get mixed. Any other reader of filter_texture probably needs a look as well. A test should render one bright point and confirm that streaks show in all four directions with similar strength.